The new screens need an action that cycles the flight profile held in a piece of UI state, marks a busy flag while the change runs, and calls back when done. Today the runner only supports the licence-manager purchase path. That purchase path also still publishes its token through the old state holder, which no longer matches the type the licence state now uses.

PurchaseActionRunner implements a5.a_2 and picks its behaviour from a `variant` field. Its only constructor sets variant 1 and takes a LicenseManager owner plus state, context, a ScopedServiceFactory callback and an UpdateGateway handler. For the flight screen I need the same runner shape without a licence owner: a d0.a0_2 state, a Context, an a5.a_2 to call on completion, and a d0.a0_2 busy flag. I am adding a variant-0 constructor that leaves owner null and stores onDone in `callback` and busy in `handler`. Reusing the multiplexed class fits how it already works; a separate class would be the other option. Because owner is null here, the variant-0 branch must never read owner. The dispatch for variant 0 still needs checking so it actually cycles the profile and clears busy.

In the purchase path, license.tokenState appears to be a MutableStateFlow now, so I type it as one and publish the new PurchaseState with setValue instead of the old g(null, …) call. The token and issuedAt written to prefs stay the same. Tests should check that variant 0 sets busy, advances the profile and calls onDone. They should also check that the purchase path emits a PurchaseState whose token and timestamp match what was stored in prefs.